Several methods on the circle repository interface are named for the opposite of what they do. The method behind pinning is called checkArticlePinned, unpinning sits behind setArticlePinned, and comment deletion goes through checkReplyLiked. Leaving and joining a circle and listing threads have similar problems. Each method name should state the action it performs, so callers stop misreading destructive calls as harmless checks.

In CircleCommonViewModel, the pin handler calls repository.checkArticlePinned and the unpin handler calls setArticlePinned. In DefaultCircleRepository those map to the stickyArticle and unStickyArticle endpoints. The comment and reply deletion paths both call checkReplyLiked, which goes to removeCommentAndReply. Elsewhere in the project, checkCircleMember performs leaveFromTheCircle, reportCircle is the join request, and listCircleApplies returns CircleArticle thread pages. Nobody reading a call site would guess that a "check" method deletes something. The behaviour is correct; only the names mislead.

I'll rename the methods across CircleApi, DefaultCircleRepository and every caller: pinArticle, unpinArticle, deleteComment, quitCircle, joinCircle and listCircleThreads. I won't add wrappers or keep aliases, because keeping the misleading names around defeats the purpose. I'll also reword the KDoc on unpinArticle so it says unpinning has its own endpoint, ForumApi.cancelThreadTop, rather than implying a missing flag. Signatures, return types and the Result-mapping logic in the view models stay the same. That includes the double postValue of Loading inside the expression, which I'm leaving alone here. I'll search for any other implementers or fakes of CircleApi, since they must be renamed too or compilation breaks. Tests should confirm that each renamed method still hits the same endpoint with the same parameters.